The demo login's register button opens its own Register screen instead of the shared Registration screen that the a0004 login already uses. It should open that same Registration screen, so both login demos lead to one registration flow and there is a single screen to maintain.

Today the layout's click handler `register(View)` starts an Intent for `Register.class`. There is no import for it, so that class resolves from this Login's own package. That gives this demo its own registration screen, separate from the `Registration` activity in the a0004 package. The fix is to point the Intent at `com.jaldalix.uidesigntemplates.a0004.Registration`, import it, and update the class Javadoc so it names Registration. I could keep the local Register and copy whatever it lacks, but that would keep two screens doing one job.

Other places need updating too. Registration's doc comment should say it is opened from both the a0002 and a0004 logins. I still need to check whether anything else uses the local Register and whether its manifest entry should stay. Registration has to be declared in the manifest, which is probably already true since a0004 launches it. `register` does not call finish, so Login stays on the back stack. A test should click the register button and confirm that the started Intent's component is Registration.